The GraphQL mutation classes for interstitial screen updates, submit actions, social, login token, logout, profile switch, registration and SSO renewal all depend on opaque types from an internal package for their operation type, root field builder and data marker. They should be written against the Apollo API's Mutation and CompiledField types, so the generated model follows the library's real contract and is easier to read and maintain.

Right now InterstitialScreenUpdateMutation imports o0_2 and q_2 from b8. Its Data class implements t0_2.a_2, and ROOT_FIELD is built through q_2.a_2("data", MutationType.build()). These names say nothing about their role. What they actually are is the Apollo Mutation interface, the CompiledField type with its builder, and the operation data marker. I'll import com.apollographql.apollo.api.Mutation and CompiledField under aliases o0_2 and q_2. That keeps the class header and field types textually the same and keeps the change small, instead of renaming every use. Data then implements o0_2.Data, and ROOT_FIELD uses q_2.Builder. The chained .d(...).c() calls stay as they are for now, and whether they line up with the Builder's real methods still needs checking.

The same edit goes into every sibling mutation: InterstitialSubmitActionMutation, AcknowledgeFriendMutation, CreateAutoLoginTokenMutation, NgpLogoutMutation, ProfileSwitchMutation, NgpRegistrationConfigurationMutation and NgpRenewSSOTokenMutation. That way they all agree on one Mutation type. I'll also add wildcard imports for b8 and f8 so the remaining helpers resolve. I need to watch that the wildcards don't clash with the aliases. A compile check across these files, plus a test that each ROOT_FIELD still names "data" over its mutation type, should pin this down.